The report screen compares result codes and the server's response code against bare numbers: 153 for the camera-capture result and 200 for a successful report. These literals hide their meaning and can silently drift from the values the image picker and the network layer define. The screen should use those shared definitions so that behaviour stays tied to them.

In `ReportActivity`'s activity-result handling, the capture branch fires when `resultCode == 153`. That number is presumably the code `ImageSelectorActivity` sets when the user takes a photo, but nothing ties the two together. In the report upload callback, success is `body.getCode()==200`, with a comment explaining that 200 in the body means success. I think `ImageSelectorActivity.RESULT_CODE_CAPTURE_IMAGE` and `UrlTools.NET_SUCCESS` already exist and carry these meanings. I still need to confirm each one's value matches the literal it replaces, because otherwise this tidy-up changes behaviour.

I'll reference those constants and import `UrlTools`. I won't define local constants in the activity, since that would just recreate the drift problem. The null-data check in the capture branch and the result-dialog flow on success stay as they are. Other screens probably use the same literals, but this change is limited to the report screen. A test should confirm that a capture result still reaches the photo handling and that a body code equal to the success constant still shows the report result dialog.